The type that holds the chosen search engine and related browser state is named VpnScopeHolder, even though it is the search-engine settings holder. The category list fragment, search fragment, browser activity and engine picker dialogs all depend on it, and the misleading name makes the code hard to follow. It should be renamed so the name says what the type does, with no change in behaviour.

Today CategoryListFragment keeps a nullable callbacks field of type VpnScopeHolder. A Hilt-injected base assigns it by casting from categoryCallbacksProvider. In initView the fragment passes that holder, or a freshly built one when it is null, to SearchEngineFactory.create to get the header's engine name. The class itself is fine. Only its name is misleading, because it suggests VPN scoping while callers use it to manage the search engine. The companion lambda VpnRestartLambda, launched from VpnResultReceiver on the manager's scope, has the same problem.

I'm doing a straight rename to SearchEngineManager and EngineReloadLambda rather than adding an alias or wrapper. Those would leave two names for one concept. That means updating every import, field type, constructor parameter and cast: SearchFragment's injected field, ActionTask's case 19, AbstractBrowserHome's sessionStore, BrowserActivity's themeSpec and settingsHolder, EngineSelectListener, GridPickerDialog, the Java cast in the binding base, and VpnResultReceiver. The null fallback in initView has to keep using the no-argument constructor. There should be no behavioural difference, so a test only needs to confirm that the header still shows the same engine name and that the injection and casts still resolve when built.